The paster edit view's public methods are named after pasters, but what they actually manage is time intervals on the frame seek bar: adding a start/end range, finishing a selection at a timestamp, and removing a range. Its setup entry point also hooks into the base view's generic setup. Callers find this confusing and easy to misuse. The view's API should describe interval editing clearly, and binding frame edit info should be an explicit, view-specific call that still refreshes the layout.

Today `PasterEditView` overrides `setup(FrameEditInfo, FrameEditListener)`, forwards it to `super.setup`, and then calls `updateLayout()`. `getPasterInterval` and `removePaster` only deal with intervals, and `addPaster` does too apart from showing the play icon when `showPauseIcon` is true. `addPaster` creates a seek bar in `pasterController` from a start and an end, and per its doc comment it leaves the seek bar alone until frame info has been supplied. `getPasterInterval` returns `pasterController.finishSelection(timeStamp, chooseView)`. `removePaster` clears the bar in `chooseView` and the active seek bar. I'll rename these three to `addInterval`, `selectInterval` and `removeInterval`, and update the doc comment to match.

For setup, I'll stop overriding and add a dedicated `setFrameEditInfo` that calls the base class's `bind` and then `updateLayout()`. Keeping the override would leave this view coupled to whatever the base's generic setup does. The layout refresh must still happen right after binding. I still need to check that `bind` exists on `BaseFrameEditView` and stores frameInfo the way `super.setup` did, because the guard in `addInterval` depends on it.

The seek bar builder calls become `framePlayListener` and `pasterEditListener`, so the builder class has to offer those names. Every caller of the old four methods, probably in the paster controller and the edit activity, needs updating. A test should check three things. First, `addInterval` before `setFrameEditInfo` leaves the seek bar untouched. Second, `selectInterval` returns exactly what `finishSelection` returns. Third, `removeInterval` removes both the bar in `chooseView` and the seek bar.